The home-page list in NewShouYeAdapter crashes when a product's progress percent comes back as a decimal or as an empty string, because getView lets the parse failure escape. A decimal should count by its whole part and an empty value as 0, so the list keeps rendering.

Right now getView in NewShouYeAdapter runs Integer.parseInt on md.getPercent() with nothing around it. The existing comment already notes that, unlike the amounts above, this parse is not caught. A value like "45.5" or "" throws NumberFormatException and takes the row, and probably the whole list, down. Afterwards the value is clamped to 0..100. I want decimals truncated to their whole part and empty strings treated as 0. So I check TextUtils.isEmpty first, then cast Double.parseDouble to int, which drops the fractional part. I also rewrite the comment to describe this behaviour.

I am not wrapping it in a catch-all, because that would quietly hide truly garbage values. Text like "abc" will still throw, and so will a null-safe path for non-numeric text, which this does not try to cover. Negative results still clamp to 0 and anything over 100 still clamps to 100. The same parse appears in MyViewPagerAdapter, ShouYeAdapter and ProductsAdapter, so they get the identical change. A test should check that "45.7" gives 45, "" gives 0, "150" gives 100, and "-3" gives 0.